The sign-in and leave screen mixes up server responses when more than one request is in flight. For example, loading the leave list and then quickly adding a comment can make the list response be parsed as a comment result, or the reverse. The wrong result reaches the view, or parsing fails. Each response should be interpreted according to the request that produced it, whatever order the responses arrive in. Existing callers and the view listener should keep working unchanged, and cancelling requests should still work.

The presenter keeps a single `customHttpHandler` and a single `requestType` field, which starts at `GETSIGNLEAVELIST`. The field's comment says it selects how the next response is parsed. Each public method probably sets `requestType` to its own constant before it builds the parameter map. Every call to `getData`, for the leave list, add leave, teacher list, add comment, delete comment and delete leave, passes that same shared handler. When a response arrives, the handler reads whatever `requestType` holds at that moment.

That is the cause. `requestType` describes the most recent request sent, not the request this response belongs to. If a second request starts before the first one answers, the field is already overwritten. The first response is then parsed with the second request's type. A slow list load followed by a quick comment or delete is enough to trigger it.

My fix is to capture the type when each request is sent. I will add a small private factory, `handlerFor(type)`, that returns a fresh `Api.CustomHttpHandler` for each call. Its `onSuccess` sets `requestType` back to the captured type and then delegates to the shared handler. `onFailure` and `setCall` simply forward. Each `getData` call then passes `handlerFor(requestType)` instead of the shared handler. Because `requestType` has just been set by the method, the wrapper records the right type for that request.

I prefer this to the other options the code suggests. One option is a separate handler per request type, but that would split the parsing logic that already lives in one place. Another is to add a type parameter to the `Api` callback, but that touches an interface shared with other presenters. Wrapping and restoring the field keeps all the parsing code and the `ILoadPVListener` contract as they are. I will also update the field's comment so it says the field is set from the request a response was sent with.

Some edge cases. The restore-then-delegate step is only sound if callbacks are delivered one at a time, probably on the main thread; I still need to check how `Api` dispatches them. `onFailure` does not restore `requestType`. If the shared failure path branches on the type, it could still misreport, so I need to look at it. `setCall` forwards to the shared handler, so `closeHttp` through `onCancel` behaves as before: it acts on whatever call the shared handler last recorded. I am not changing how cancellation works. Finally, `okhttp3.Call` needs to be imported for the `setCall` override.

A test should start two requests of different types, for example the leave list and then a comment add, and complete them in reverse order. It should assert that each payload reaches the listener parsed as its own type. It should also check that a single request still parses correctly, and that failures are still forwarded to the view.